Three bugs in EchoTracker. An unrecognised "destination" config value crashes setup when it should fall back to the default destination. The setMedia() precondition check logs an error yet still reports success. Event properties passed by callers are dropped before the event is sent.

When reading the "destination" parameter, the code calls Destination3.valueOf directly and then checks for null. But valueOf on an enum throws IllegalArgumentException for an unknown name rather than returning null, so the DEFAULT fallback never runs and a bad value escapes as an exception. I want to catch that exception and set d to null so the existing null check picks DEFAULT. That keeps one fallback path instead of adding a second one. In the media precondition check, the branch logs an IllegalStateException saying setMedia() must be called first, then falls through to return true. It needs to return false like the sibling branch just above it.

In the event-sending path, sanitizeMap is called with null, so whatever eventProperties the caller supplied never reach supportedProperties. Passing eventProperties fixes this. I still need to look at whether sanitizeMap copes with a null argument, because callers may pass none. Tests should pin down three things. An invalid destination string should resolve to DEFAULT without throwing. The precondition check without media should return false. Custom event properties should appear in the dispatched event.